Activities throughout the app still put explicit casts on every findViewById result, such as (TextView) or (WebView). These casts add noise and draw redundant-cast warnings. The view lookups in the web browser screen, and across the other activities, should read cleanly without them.

In WebBrowserActivity's setup code, the back label, the title and the web view are all fetched with findViewById and then cast, for example (TextView) for back_text and title_text and (WebView) for web_view. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant, and they are the source of the noise and the lint warnings. I plan to drop the casts and leave everything else as it is: the click listener registrations, the title handling and the JavaScript setting. Replacing the calls with a helper method or view binding would touch more code for no gain.

The other activities follow the same pattern, so I'll apply the same cleanup in UserInfoChangeActivity, FeedbackActivity, PcGuideActivity, HelpActivity, MyFavoriteActivity and the rest. Behaviour stays the same because inference picks the same type the cast named. The one thing to check is the compile SDK level, since on older versions these calls would fail to compile. No new test is needed. The build succeeding is what pins this down.